The profile host screen opens a page only from a raw route in its start-destination extra. The profile tab, bill pay and vouchers name pages by a profile action such as "content_term" instead. The host should open the right page from that action. Tests should open pages the way those callers do.

Right now the profile tab's view model stores route strings such as "profile/TERMS_AND_CONDITION" in profileAction, and ProfileMainFragment passes them as START_DESTINATION. getDynamicStartRoute reads only START_DESTINATION. When it is missing, a debug build throws and a release build falls back to "profile/settings". The task says bill pay and vouchers send an action name under ARG_PROFILE_ACTION, so a host that ignores that extra probably lands those callers on settings. I plan to keep START_DESTINATION first for existing callers. If it is absent, I look the action up in a private map from action names to the screens' route constants. "refer_earn" and "user_trip_coin" both map to trip coins, and "manage_data" maps to settings. The view model sends action names, and the fragment puts them under the action key.

An action the map doesn't know still falls through to the throw or the settings fallback. The terms test should launch ProfileMainActivity with only ARG_PROFILE_ACTION set to "content_term". It should then check that the terms page loads its URL. ProfileTabTest and ShellRulesTest should assert the action extras "profile_edit", "content_term" and "faq" instead of routes. Their unused screen imports can go.